The rows fragment still uses the old user helper for subscription state, profile token and profile name, and the old request manager method names for paged "load more" requests and for cancelling on destroy. Those APIs have been replaced across the project, and the sibling row-loading tasks are moving too, so this file no longer fits the rest of the code. It should use the current helper and request manager API and behave exactly as before: the same side-menu fades, the same pagination URLs, `[uuid]` and `{profile}` substitution, and cancelling pending requests when the fragment is destroyed.

The fragment does several things that depend on user state. When focus moves, it fades the side menu frame in or out, but only if `UserHelper.isSubscribed()` is true. When a row nears its end, it builds a load-more URL. One kind appends `&from=` with the adapter size and `&get=` with the server's page size. The user-specific kind replaces `[uuid]` with `UserHelper.getDefaultProfileEncodedToken()` and appends `?from=...&get=20`. Both are sent with `requestManager.enqueue(...)` and a `HttpRequester.ResponseCallback`. A background block also fills `[uuid]` rows synchronously and builds titles by replacing `{profile}` with `UserHelper.getDefaultProfileName()`. On destroy it calls `requestManager.cancelAll()`, then clears the image cache.

The need comes from the surrounding code moving on. User and subscription state now comes from `PassSdkHelper`, and the request manager's entry points are `request` and `cancel`. The same move is under way in `RowsLoadTask`, `CategoryRowsTask` and `StrataLoadTask`. Those also switch `click.url` to `click.urlPage`, `ClickHolder.parseNavbar` to `ClickHolder.parse`, `fetchSync` to `request`, and `Strata`/`CmsItem` to `RowData`/`Content`. Left alone, this fragment would be the one place still calling names that no longer line up with the rest.

I could keep a thin `UserHelper` that forwards to the new helper, or add `enqueue`/`cancelAll` aliases on the request manager. That would leave two names for one thing, and the old ones would quietly live on. The sibling tasks already call the new names directly, so I'll do the same here. Every call site moves to `PassSdkHelper` and to `request`/`cancel`. The arguments, the URL building and the callback bodies stay as they are.

A few things need a check before I trust a one-for-one swap. In the user-row paging path, the token lookup sits in a try/catch that swallows the error, so on failure the URL keeps its literal `[uuid]`. That only holds if `PassSdkHelper.getDefaultProfileEncodedToken()` throws, or returns null, in the same cases the old method did. If it returns null instead, `replace` would throw inside the same try, and the catch would swallow that too. I still need to read its contract. The same applies to `getDefaultProfileName()` in the title replacement. `isSubscribed()` drives both the fade-in and fade-out branches, so it must be cheap and safe on the UI thread, because it runs on every focus change. I also must not confuse the instance `requestManager.request(...)`, which takes a callback, with the static `HttpRequester.request(false, ...)`, which is synchronous and stays unchanged in the background block.

The most important check is `cancel()`. The old call cancelled all pending requests. If the new `cancel()` with no arguments drops only the latest request, or nothing at all, pending load-more callbacks could still arrive after `onDestroy`. They would then remove loading placeholders and add items to the adapter of a dead fragment. I need to confirm it drops everything the manager holds. Other screens probably call the old names as well, and they need the same pass.

A test should pin down that behaviour stays the same. The side menu appears and disappears only for subscribed users. Paged URLs come out the same for the `from`/`get` case and for the `[uuid]` case with `get=20`. A failed token lookup still leaves `[uuid]` in place without crashing. `{profile}` in titles gets the default profile name. Destroying the fragment with a load-more in flight results in no callback touching the adapter afterwards.